The space timeline screen lacks test coverage for the case where it is opened by space id alone, the way a notification opens it. That path has to fetch the space itself before it can show anything, and nothing checks that it does. A test should confirm several things. The header should show the space's title. The owner should see the new-story tile along with the space's stories. The add-people menu item should start the next screen with the same space id. This guards a real entry point against silent regressions.

The existing test class covers my home timeline and the paging rule, and it checks that the home menu leads to the spaces list. It does not cover the single-space timeline when it is opened with only the "intent-extra-spaceId" extra. The spaces list passes both the id and "intent-extra-spaceData" when it opens the timeline, so its path probably never needs a fetch. The notification path does need one, which makes it the riskier route to leave untested.

I'll seed a signed-up user, a space called "Hiking", and two stories in it. Then I'll open SpacesTimelineActivity through AppHost.open with an Intent that carries only the id extra, built against RuntimeEnvironment.getApplication(). That needs imports for RuntimeEnvironment and StorehouseSpace. I'll wait for spaces_timeline_recyclerView to reach four items: the header, the new-story tile (present because the owner may post), and the two stories. The fetch is asynchronous, so this is a waitFor with a generous timeout rather than an immediate assertion. After that I'll read viewHolder_spaces_timelineHeader_spaceTitle from row 0 and expect "Hiking". That shows the header's data came from the fetch and not from an extra.

Last, clicking menu_spacesStories_addPeople should start an intent whose "intent-extra_spaceId" equals the space's id. That key uses an underscore, unlike the hyphenated key the timeline receives, and the invite screen's test opens it with the same underscore key. The assertion therefore pins down that the timeline forwards the id under the key the invite screen actually reads. I'll reuse the Seed helpers and the backend lifecycle the class already has, rather than inventing new setup.